The rotate screen's binding exposes the degree hint label as `degreeTips`, but its layout id is `degree_tips_tv`. Other screen bindings have the same mismatch (the toolbar's `reset_tv`, the skew screen's horizontal and vertical degree buttons). Code written against the usual id-derived names, probably including the composition editor's fragments, cannot find these fields, so the editor cannot be built or exercised end to end. Each binding field should carry the name that follows from its layout id, so that rotating a picture and saving it works again.

`FragmentRotateBinding` looks up `R.id.degree_tips_tv` and stores the result in a field, constructor parameter and local variable all named `degreeTips`. The convention for these bindings is the camel-cased id, which would give `degreeTipsTv`. The mismatch is probably why callers written against that convention fail to resolve the field. The other bindings have the same problem: `reset_tv` is held as `resetText`, and `degree_horizontal_btn` and `degree_vertical_btn` are held as `degreeHorizontalButton` and `degreeVerticalButton`.

One alternative is to rename the ids in the layouts so they match the existing fields. That would change the resource ids other code depends on, such as lookups by `R.id`. I would rather keep the ids and rename the field, parameter and local together in each binding. Nothing else needs to move: the `findViewById` lookup, the null check that breaks to `missingId`, the `NullPointerException` that carries the resource name, and the `RelativeLayout` cast all stay as they are. The constructor keeps its argument order, so only the name of the sixth argument changes. Any existing users of the old names still need a look and an update.

A test should pin down the whole flow, not only that the code compiles. It should start `CompositionActivity` with a bitmap whose left half is red and right half blue, click `btn_rotate_right`, and then click `nav_save`. It should assert `RESULT_OK`, a decodable file at `clip_picture_path`, and a `clip_record` extra. It should also check that after the clockwise turn the top of the picture is red and the bottom is blue.